Proxied RPC calls fail with "RequestHandler should be the last parameter" whenever the method declares its final parameter as a general callback type instead of RequestHandler itself, even though the caller passes a RequestHandler. Such calls should be accepted so callers can use broader callback signatures.

Right now the invoke path in RpcProxyHandler reads the method's parameter types and insists that the declared type of the last one is assignable to RequestHandler. It never looks at the argument. So a method whose last parameter is declared as some wider callback type (a supertype or a plain interface) gets rejected, even when the object passed at runtime is a RequestHandler. The check looks only at the declaration, and that is stricter than what the proxy really needs.

I will widen the condition so that either the declared type qualifies or the actual last argument is an instanceof RequestHandler. I am keeping the declared-type path so existing signatures behave as before. The types.length == 0 guard runs first, so the args index is only read when there is at least one parameter. A null argument under a non-handler declared type still fails, which seems right. Code further down that casts or uses the last argument as a handler probably needs a look, to make sure it works off the argument and not the declared type. Tests should cover three cases: a declared RequestHandler, a wider declared type given a handler (accepted), and a wider type given a non-handler or null (rejected with the same message).